The feedback form presenter still talks to the old feedback view interface, while the feedback screen now implements the view contract in the presentation contract package. The presenter should drive that contract, and the screen should behave as before. Empty text shows an error and the screen stays open. Non-empty text is sent, a confirmation appears and the screen closes. Home closes the screen.

Today `CommentPresenter` imports `FeedbackView` from the view package and calls `close`, `getFeedbackText`, `showEmptyError` and `showSent`. The new `FeedbackFragment` implements `FeedbackView` from the contract package instead. That contract exposes `onStopped`, `getTitleText`, `hideCloseButton` and `showCloseButton`. Other presenters, such as `NotificationPresenter`, are moving their view imports to the contract package in the same way. So I point the import at the contract and map each call onto its counterpart. `close` becomes `onStopped`, the text getter becomes `getTitleText`, the empty-error call becomes `hideCloseButton`, and the sent confirmation becomes `showCloseButton`. The fragment implements these as the empty toast, the sent toast and finishing the activity. The names are unclear for what they do, but I keep them because they match the interface the fragment implements, and the javadoc there explains their meaning.

The flow itself stays put. `TextUtils.isEmpty` still covers both null and empty text, so nothing is tracked in either case. A test should pin down three things. Empty or null text calls `hideCloseButton` only, with no `trackFeedback` call. Non-empty text calls `trackFeedback`, then `showCloseButton`, then `onStopped`. Home calls `onStopped`. If the old view interface is dropped, any remaining references to it still need a look.